In AiFlawsProductViewModel, the product LiveData is declared as holding Any?, so observers get no type information and have to cast whatever arrives. It should be typed to the AI flaws product model. That lets the compiler check what gets posted and what observers read, matching the other view models being tightened the same way.

Today `product` is a `MutableLiveData<Any?>`. Anything can be posted into it, and every observer has to cast blindly to the product model. A wrong type would only fail at runtime, inside the observer. The loader probably already posts the product model from `AiFlawsProductModel`'s sibling `AiFlawsProduct`, so narrowing the type mostly records what is already true. I'm typing it as `MutableLiveData<AiFlawsProduct>` and importing the model. I'm making it non-null rather than nullable, because errors already go to their own LiveData. A failed load keeps the last product and never posts null.

I still need to check the code that sets `product` in the load coroutine. If it posts a nullable value from `NetworkResult`, that code needs a null guard or it won't compile. Observers in the activity or fragment should drop their casts. A test should check that a successful load emits a typed product, and that a failure leaves `product` unchanged while the error channel gets the message.